Several UI test classes each define their own way of fetching a list row, and the variants differ. Some scroll and idle once, some wait, and one only takes the first child. Tests should get rows one consistent, reliable way, not hit a null view holder when layout is slow.

In ActivitiesTest, the private row helper scrolls the RecyclerView to the position, runs later() once, and then force-unwraps findViewHolderForAdapterPosition. If a single second of looper time does not lay the row out, the test fails on the null with no clear message. MessagesTest has a better variant that polls with waitUntil but never scrolls. PeopleTest only waits for childCount to be above zero and takes child zero. MomentsTest copies the single-idle version. It makes sense to move this into AppTest, where later() and waitUntil already live.

I prefer one shared row(list, position) that scrolls and then polls with waitUntil, calling later() until the holder exists. That merges the strengths of both versions. Once it is in AppTest, the local helper here goes, along with the View and RecyclerView imports, which are now probably unused. The existing activity tests should still pass, and a row that never lays out should fail with a "row N" message.